In FlowLayout, the code that binds adapter views and the measurement routine carry leftover temporaries. These include a click-listener variable used only once, a width that gets assigned and then copied, and a width initialised but never read. Tidy them up so the code is easier to read, with behaviour left exactly as it is.

When tags are populated, the loop builds a PositionClickListener with the index, 0 and this. It stores it in a local with the unclear name return_value and then passes it to setOnClickListener. In onMeasure, width starts at 0 and nothing reads it until it becomes sizeWidth. That value is copied into resultWidth, and only then does setMeasuredDimension get it. None of these locals does any work. The measured width is always sizeWidth, whatever the mode, and the layout probably relies on that. I'll create the listener inline and pass sizeWidth straight through, dropping width and resultWidth.

I'm not touching the height calculation. That covers the lineHeight accumulation, the padding, and the Math.max rule that checks whether modeHeight is AT_MOST. A test should check that the measured width equals the width from the spec and that the height matches what it was before for both AT_MOST and EXACTLY. It should also check that clicking each child still reports the right position.